Two problems in the brand-new pre-create screen. When the activity is destroyed, its broadcast receiver for finishing stays registered, which can leak the activity. Also, tapping the makeup bag color selector again can act on a stale course-selection result from an earlier tap. Both should be fixed.

In onDestroy the activity calls super.onDestroy() and starts a RecycleResourcesTask thread, but it never unregisters finishReceiver. That receiver is probably registered through context in onCreate or similar; I still need to confirm where. Left registered, it keeps a reference to the destroyed activity, and a later finish broadcast may call into it. I'll unregister it through the same context in onDestroy, before the recycling thread starts, so nothing reaches a half-released activity. If registration turns out to be conditional, the unregister needs a guard, because unregistering a receiver that was never registered throws.

In the tv_selector_makeup_color click branch, hasCourseSelection is a field that the loop over entry.courseList probably sets when it finds an item with isSelect. Nothing resets it beforehand, so a true left over from an earlier click survives even when no course is selected now. Resetting it to false before the loop makes each click compute the flag from the current page's list only. A test should click with a selection and then click without one, and check that the flag reads false the second time.